When a domain user who has no account yet logs in through NTLM with auto-login enabled and two-factor authentication not configured, the account gets created but `checkUser` still returns false. The first login is rejected even though the user now exists. A freshly auto-created user should count as valid on that same request.

`checkUser` works with a user id that may be null. If it is null, and auto-login is enabled while `TFAUtil` reports two-factor as not enabled, it calls `WinDomainDiscoveryUtil.createADUser` to make the domain user. After that, `userId` is still the old null value, so the later `userId == null` check treats the user as unknown. The user is created but turned away on that request, and the doc comment even describes this. The simplest fix is to look the id up again right after creation with `MickeyLiteUtil.getUserId(userName, domainName)`, the same kind of lookup the method probably does at the start. That way the existing null check decides the outcome and I don't need a separate success flag. Trusting a return value from `createADUser` would be less reliable, because its return contract still needs a look.

If creation fails quietly, the second lookup still gives null and the method returns false as before. The doc comment should be updated to match the new behaviour. A test should check that a missing user under auto-login without two-factor comes back true after creation. It should also check that the result stays false when two-factor is configured or auto-login is off.